The redemption help click listener, like several other listeners and helpers in the fund trade code, uses generic names such as paramFundRedemptionResultActivity, paramView and localIntent. These names say nothing about what the values are, which makes the code harder to read and review. It should use meaningful names, and its behaviour should stay exactly the same.

RedemptionHelpClickListener keeps a FundRedemptionResultActivity and, on click, calls setGoBack. It then builds an Intent that targets FundAdActivity by class name string and puts in the extras html5type 6, the title "帮助中心", the help URL ending in "m/q_836.html" and style 17, and starts it. Nothing is wrong functionally. The problem is only the unclear names. I'm renaming the constructor parameter to redemptionResultActivity, onClick's parameter to v, and the local to intent, which matches how the sibling listeners like PurchaseHelpLinkListener are being cleaned up at the same time. I'm keeping the existing comments.

This is purely a local rename, so there are no callers to update. The field name activity stays as it is, because other code may reference it. I'm deliberately not touching the string class name, the extra keys or their values. Changing any of those would alter run-time behaviour, and a bad class string would only fail at run time. It is tempting to share the intent-building with PurchaseHelpLinkListener, but its URL differs, so that's out of scope. A test, if any, would check that a click starts FundAdActivity with the same extras as before.